On the rent-out management screen, deleting a listing can remove the wrong row from the list, or crash, when the list changes before the server responds. For example, the user might fire two deletes quickly, or the list might reload or page in more items while a delete is pending. The row removed locally after a successful delete should always be the listing the user actually chose to delete, however the list has shifted in the meantime.

Right now rentoutDelete passes the row position `pos` to setExtraParam, and the 8003 branch of the handler reads it back as msg.arg2 and calls list.remove(msg.arg2) when arg1 is 201. That position is only valid at the moment the request is sent. Suppose two deletes are in flight. The first success shifts every later row up by one, so the second removes the item that moved into its old slot. If the list shrank in between, the index can also be out of range. The position is simply the wrong identity for the row.

I'll keep the response path the same, with an int through setExtraParam returned as arg2. What I pass instead is a request id from a running counter, and I store the RentoutBean itself in a HashMap keyed by that id. On 8003 I remove the entry from the map whatever the result code is, so failed requests don't leak entries. On 201 I remove the stored bean from the list by object. If the bean is already gone, for example after a reload, removal is skipped and no other row is touched. Keying on findrent_id would work too, but the extra param is an int, and the bean reference avoids parsing. Tests should fire two deletes, complete them in either order, and check that exactly those two listings are removed. They should also check that a non-201 response leaves the list unchanged.